The loading screen's method for beginning its progress animation is called `start2`, an unclear name that gives no hint it is the counterpart of `stop()`. Every screen that shows the loading canvas before a background fetch calls it under that name, so readers have to look it up to see what it does. The method should have a plain name that pairs with `stop()`, and every caller and comment should use it. The animation, its restart guard and the calling screens must behave exactly as they do now.

Today `LoadingCanvas.start2()` resets `progress` to 0 and sets `running` to true, but only when `running` is false. The run loop then advances the bar until `stop()` clears the flag, and a stale sleeping thread returns once `animator` is no longer the current thread. In this screen, modes 10, 13 and 20, both `refreshCommand` handlers and the final fallback branch all call `midlet.server.start2()` and then `display.setCurrent(midlet.server)` before starting a worker thread. The method does nothing a plain `start()` wouldn't suggest, so the suffix only gets in the way.

I'm renaming it to `start()` because it pairs naturally with the existing `stop()`. Keeping `start2` as a deprecated alias would leave two names for one action, so I'm updating every call site. Those are this screen, `ForumScreen`, `ForumActionForm`, `LoginScreen`, `SplashCanvas` and `MenuCanvas`, plus the comments in `MenuCanvas` and in the `LoadingCanvas` run loop that mention the old name. One thing needs a look: `LoadingCanvas` is a `Canvas` that implements `Runnable`, not a `Thread`, so a method named `start()` probably doesn't override or clash with any inherited one. I still want to check that nothing reaches the method by reflection or through a string.

The only behavior to pin down is that nothing changes. A second `start()` call while `running` is true must not reset `progress`, a `start()` after `stop()` must restart from 0, and each screen must still show the loading canvas before its worker runs. A compile of the whole project should catch any caller I miss.